The chat task runner still speaks in the project's own placeholder types for coroutine scopes, two-argument callbacks and the unit result, and exposes its work under a method name that differs from the other providers that share its interface. Callers that already hold a real Kotlin coroutine scope or a standard two-argument function cannot hand them in without adapting them. The result cannot be used as Kotlin's Unit either. The runner should accept and return the standard Kotlin and coroutines types and be callable the same way as the other providers, so it fits with the surrounding code.

Right now `ChatTaskRunner` stores a `TaskScope` in `scope`. Several of its constructors take a `Lambda2`, and its single entry point is `run()`, which reads `$caseId` and then sets `done` to `UnitValue.INSTANCE`. That method switches on `$caseId` and casts the generic `owner`, `subject`, `scope`, `state`, `otherState` and `extra` fields back to whatever that case expects. The casts to `TaskScope` appear in nearly every branch, and cases 2 and the default branch also cast to `Lambda2`.

The need comes from the code around the runner. Neighbouring classes such as `ModelCardContent`, `PlatformDispatcher`, `ControlsContent` and `LoadUserMediaCoroutine` are moving to the standard types at the same time. That means `CoroutineScope` in place of `TaskScope`, `Function2` in place of `Lambda2`, `Unit` in place of `UnitValue`, and `SuspendLambda` in place of `CoroutineBlock`. `PlatformDispatcher` also implements `ResourceProvider`, and its entry point is being renamed from `get()` to `invoke()`. So the interface probably now declares `invoke()`, and this class's `run()` no longer overrides anything. If I leave this file on the old names, the values the other classes hand over will not match the constructor signatures. The `@Override` on `run()` will also fail.

I'll change the constructor signatures, the casts and the method name directly. An adapter that wraps a `CoroutineScope` into a `TaskScope` at each call site would also work, but it keeps two parallel type families alive. It also hides the mismatch rather than removing it, and every neighbouring file is already dropping the placeholders. The imports `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` go at the top. I keep the body's logic as it is: the same case numbers, the same field assignments in each constructor, and the same `fallback.clear(1)` calls and guards. The change is to types and the entry point's name only.

There are a few edge cases. The field types stay `Object`-like holders read through casts, so every cast site must change together. A leftover `(TaskScope) scope` in one branch would compile only if `TaskScope` still exists, and would then throw a class cast exception at runtime for that one case. I need to cover all the branches that have their own `TaskScope` cast: 1, 2, 3, 5, 7, 8 and the default, which also serves case 9. Case 2 reads its callback from `owner`, while the default branch reads it from `extra`, so both `Function2` casts need care. Case 5's constructor is the odd one, where `owner` and `subject` are plain callbacks, but it still takes the scope first.

Other work follows from this. Every constructor call site has to pass a real `CoroutineScope` and, where needed, a `Function2`. Every caller of `run()` has to call `invoke()`. Whatever launches coroutines from these branches probably takes the scope as a parameter, so those helpers need a look to confirm they accept `CoroutineScope` rather than the old type. Any remaining uses of `TaskScope`, `Lambda2` and `UnitValue` across the project should be searched out before those types are retired.

A test should build the runner through each constructor with a real `CoroutineScope` and, where one is taken, a `Function2`. It should call `invoke()` and check that no class cast exception occurs for any case id, including 9 falling through to the default. It should check that the value returned is `Unit.INSTANCE`, which is probably what `done` is used for. It should also check that the runner can be called through a `ResourceProvider` reference.